The student detail screen test only checks the student's name, the "暂无评价" empty state and the course header. It does not cover the homework section or the lesson rows. Two layouts need guarding. The "作业" title should have its more control at the end of the same row, not a full-width control above the list. Each lesson's status should sit beside its time on the same line, not on a line of its own. This keeps that compact layout from silently regressing.

Today the studentDetailShown test stubs getStudentDetail with only a name, a grade and isOperateEnable. So the screen has no upcoming lesson and no homework to render, and nothing about those sections can be checked. The test already confirms that "课程" shares a parent with iv_more_lesson. I want the same kind of check for the homework header, plus one for the lesson row's inner layout. To get a lesson row and homework content, I extend the stubbed JSON with lessonInfoNeedAttend (lesson id and start/end timestamps), two teacherHwListBrief entries and totalStudySubjectNum. I think these field names match what StudentDetailActivity parses, but that still needs a look.

I'm checking structure through shared parents rather than pixel positions. That matches the existing "课程" assertion and is less brittle. For homework, the view found by the text "作业" should have the same parent as R.id.iv_more_homework. For the lesson, I take child 0 of R.id.rv_lesson and require rtvStatus and tv_title to share a parent. One edge case: find(…, "作业") could match a homework item name such as "函数作业" if find matches by substring. I should confirm it matches exactly. getChildAt(0) may also be null if the RecyclerView hasn't laid out yet. Awaiting "Zhao" probably covers that, but it's worth watching. Both checks go in one assertTrue so a failure points to this layout concern.